The page-identity accessors on the passport login and verification fragments (page name, pingback rpage, phone input) are protected, so code outside the fragment hierarchy cannot ask a page who it is. They should be publicly callable on every page, consistently across the whole fragment family.

Today ModifyPwdEntranceUI overrides getPhoneInput, getPageName and getPingbackRpage as protected, returning the user's stored phone, "ModifyPwdEntranceUI" and "al_findpwd". The declarations are probably protected on the base classes too, PhoneSmsBaseFragment, PhoneBaseFragment and MultiAccountFragment, which still need a look. Callers such as pingback or flow helpers outside that hierarchy therefore cannot reach them. Java lets an override widen visibility but never narrow it. So once the base declarations become public, every subclass override must become public as well, or it will not compile.

That is why the change touches many fragments at once: SmsLoginFragment, VerifyDevicePage, QrLoginFragment, SetPasswordFragment and others. Each one changes only the modifier and keeps its returned value and logic. I prefer widening the existing methods over adding public wrappers, because wrappers would duplicate every override. No behaviour changes, so the real check is that the whole project compiles and every page still reports the same page name and rpage.